The Dobot arm service falls over when the arm is not fully connected, or when several requests reach it at once. Calling abort, linear move, jog, set tool output, clear error or power on before the relevant socket exists throws a NullPointerException instead of failing cleanly. Status and move requests crash when no feedback status has arrived yet. A connection attempt that fails can leave a socket open, and concurrent callers share plain maps. I want these calls to report failure quietly and leave the shared state consistent, so a flaky or slow arm does not bring down the caller.

The service keeps one feedback, dashboard and move socket per IP in three plain HashMaps. The connect logic fills them from separate threads, as the "线程启动feed socket失败" and "线程启动move socket失败" log messages suggest. Request handlers read the same maps, and the status method can also insert a feedback socket on demand. RobotStatusUtil.ROBOT_STATUS is a static HashMap shared by every caller in the class loader, and it is probably written by the feedback reader while handlers read it. None of these maps are safe for that kind of concurrent access.

Several handlers dereference map lookups without checking for null: motionAbort, linearMove and jog call methods on the move socket directly, and setToolId, clearError and powerOn do the same with the dashboard socket. If connect has not finished, or failed, each of these throws. The status method tries to open a feedback socket and sleeps one second if no status exists and no feedback socket is registered, but it then goes on to use robotStatusDto even when it is still null. The move path that checks getEnableStatus() == 0 fails the same way when ROBOT_STATUS has no entry for the IP.

My plan is to switch all four maps to concurrent maps: ConcurrentHashMap here and Maps.newConcurrentMap() in RobotStatusUtil. That is the smallest change that fixes the data races without wrapping every access in a lock. Each handler that reads a socket gets a null guard that logs "no init move socket" or "no init dashboard socket" and returns false. That matches the boolean contract these methods already have, so callers see a clean failure. The status method logs "no feedback status" and returns the dto it already has instead of building JakaRobotStatusDto from nothing. In the move path, a missing status is treated the same as enable status 0, so enableDevice runs first. That is more useful than refusing the move, because enabling is what brings the arm into a known state.

For the raw sockets on ports 29999 and 30003, the code constructs a Socket, sets the timeout and keep-alive, and hands it to connect. If anything after construction throws, the Socket is never closed. I will wrap those steps in a try block that closes socketClient and rethrows, so the existing outer catch still logs the failure. Entries are still registered only after connect returns.

The feedback socket has a check-then-act race. The status method checks feedBackSocketMap.get(ip) == null and then connects, while the connect thread may be doing the same thing. A plain put lets the second writer overwrite the first and leaves the earlier socket connected with nothing referencing it. I will use putIfAbsent in both places and disconnect the newly made socket when an entry already exists. That keeps whichever connection registered first, and the other caller can simply read it.

Tests should cover the following. Every guarded handler returns false, without throwing, for an IP that has no socket. The status call with no feedback data returns the untouched dto. A move request with no ROBOT_STATUS entry goes through enableDevice. A dashboard or move connect that fails after the Socket is created leaves that Socket closed and the map empty. Two feedback connects for the same IP leave exactly one registered socket and disconnect the other.